Temple levels do not play themselves. In auto play the hero has no path to follow toward the LADDER card that ends a temple level. The level also counts as cleared as soon as its villains are beaten, even though the ladder is still unclimbed. We want auto play to walk a temple level tile by tile to its ladder, and to throw again after a failed climb. The level should end only by climbing the ladder, which pays out and starts the next level.

Today isCleared only checks for a villain card on an unvisited tile, so a temple level counts as done once its villains are gone, whatever the ladder's state. Auto play in game_table reads a diceChoices array of moves per tile, but nothing in Board gives it a way to the LADDER. I'll add a breadth-first search from every LADDER tile, moving across sides whose buttonStates entry is 1. Each reached tile stores the reverse direction, (d + 2) % 4, which is one step nearer the ladder. On the ladder tile itself I store the first open side, so that after a failed climb the hero steps off and comes back to throw again. Tiles with no open link keep -1. Steps are +columnCount for 0, +1 for 1, -columnCount for 2 and -1 for 3. That matches the up, right, down, left meaning only if tile numbering grows upward, which probably needs a check against how buttonStates is built. Any card whose name contains LADDER makes isCleared return false, so the ladder becomes the only way out.

On the game_table side, autoMoves should take diceChoices from route(). finishTurn must stop zeroing levelStats[0], so the ladder's throw stays offered. A Robolectric test should run adventure 10 with a strong hero and expect the next game_table started at adventure 10, with one level cleared and the gold raised by the ladder's pay.